When saving the sites grid, a row the database refuses is still counted as saved. For example, a latitude typed as text that is longer than its column is not stored, yet the final "Se guardaron N registros." message includes it and misleads users.

In Sub_Pan_NSitios, the save loop builds each row's values from TabDatSit and calls ConsSql.Insert for the Sitios table. It ignores what that call returns and then increments Insertar unconditionally. Insertar is the count reported in the closing message, so a failed insert, such as a Latitud value that overflows its column, is counted like a successful one. My fix is to add the result of ConsSql.Insert to Insertar instead of incrementing by one. That only works if Insert returns the number of rows it actually wrote, probably 0 when the database rejects the row. I still need to confirm that. I prefer this to checking column lengths in the panel, because the database already enforces the limit and would catch other rejections too.

The test pastes two rows into the grid. The second row's latitude is replaced by a long degrees-minutes-seconds string. The test then presses the save tool and expects exactly "Se guardaron 1 registros." The existing m12_guardarRejilla test should keep passing, since valid rows still return one each.